The audio player's state API uses names that no longer fit: the playback-state field, the speed argument of the set-speed action and the play-when-ready check. Callers in the connected player and the playback coordinator need to match the clearer, consistent names without any change in behaviour.

Right now `ConnectedAudioPlayer.setPlaybackSpeed` builds `AmaliaAudioPlayerStateAction.SetPlaybackSpeed` with a `speedMultiplier` argument, even though the value is an `AmaliaPlayerSpeed` and not a multiplier. On release, it copies the last known state with `current = Inactive.Released`. The coordinator observer reads `isPlayWhenReady` as a property. The state types are probably being renamed to `speed`, `playbackState` and an `isPlayWhenReady()` function, so these callers have to follow.

I keep named arguments in the action constructor and in `copy` rather than switching to positional ones. That keeps the intent readable and stops a future field reorder from silently changing meaning. Behaviour must stay the same. Release should still change only the playback state and pass the other fields of the last state to each detached listener. The observer should still call `notifyPlay("AudioPlayer")` only when the state is play-when-ready. Tests should pin down three things: the released state listeners receive, with the other fields unchanged; that the speed set reaches both the state and the player; and that the coordinator is notified only for play-when-ready states. Other callers of the renamed members still need a look.